The user auth state migrator still writes principal-level login events to the repository when it runs in simulation mode. Simulation should change nothing. Password history is also migrated for PAMs that are not selected for migration. Both should be fixed so dry runs are clean and only chosen PAMs are touched.

The principal-level login event path collects the last successful and failed logins under the "-1" realm id. It then calls repo.save whenever the event list is non-empty and never looks at the simulation flag. A dry run therefore persists UserAuthState records. The fix is to also require !simulation before saving. Events are still parsed, so a simulation keeps exercising the parsing and surfaces malformed data without writing anything. Other save sites probably already guard on simulation, but I should check them for consistency.

In the password history loop, an entry is skipped only when the raw password is empty or no login module resolves for the AM5 pam id. PAMs excluded from migration are still processed. I'll add sp.isMigratingPam(pam4) to the existing skip. I check the AM4 id there because the selection is presumably keyed on AM4 pams. Tests should cover two things: simulation mode produces no repo.save for principal events, and history entries for non-migrating PAMs leave no LoginModulePasswordHistory.